The profile edit screen cannot be built or used. It sets a colour resource as its content view. It imports R from a package that does not match the rest of the screen. Its calls to the date picker, Glide, OkHttp and our own helpers use short, unclear names instead of those libraries' public methods. Users need to open the screen, see their avatar and current details, change their birthday, sex, skin type, job and signature, and save. The screen should compile against the real library APIs and keep its current behaviour.

The screen is meant to do the following. It builds its views and registers itself as the presenter's callback. It asks the presenter for the user's info and fills the fields, decoding the signature for display. On save it sends every field, including the encoded signature and a UID that falls back to "-1", in one form request. Today almost none of that can work. onCreate passes R.color.material_grey_50 to setContentView, so every findViewById in initView depends on a layout that is never set. The R import points at a package other than com.shikongmaocaizhuang, even though the click switch already uses com.shikongmaocaizhuang.R.id. The rest of the code calls methods with unclear one-letter names: the FormBody and Request builders, the OkHttp client, the response body, Glide's option chain, and the date picker builder and view.

The cause is the same everywhere: the code does not speak the public API of the libraries it depends on. The fix is to write each call against the documented API. TimePickerBuilder, OnTimeSelectListener.onTimeSelect and TimePickerView.show replace the single-letter classes. FormBody.Builder.add, Request.Builder.url and build, newCall and enqueue, and response.body().string() replace their OkHttp counterparts. Glide.with, load, placeholder, diskCacheStrategy, crossFade and into replace the Glide chain. The content view becomes R.layout.activity_myinfoedit. I am not going to write shims that keep the odd names alive. That would leave the same unreadable calls in place while RegisterEditActivity, UserFankuiActivity and MyJifenActivity move to the same real APIs. All the screens should read alike.

A few choices need judgement. I cannot tell from its name which HTTP verb the request builder's body call stands for. I am reading it as put, which fits an update of an existing user record. The server side for ApiUrls.commentUserUrl still needs a check to confirm it accepts PUT. The picker chain also sets several colours and sizes, and I map them in order onto setSubmitColor, setSubCalSize, setCancelColor, setTextColorCenter, setContentTextSize, setTitleBgColor and setOutSideCancelable(false). Keeping outside-cancel off matters, because cancelling without choosing should leave the birthday field as it was. The Glide placeholder must be a real drawable, so I point it at R.drawable.placeholder_avatar. That resource has to exist in the app module.

Our own code needs matching changes. The callback interface moves from JsonParser.JsonCallback to a top-level JsonCallback, as MyJifenActivity also expects. The helpers move from DeviceHelper.AppInfoUtils to AppInfoUtils, and hideKeyboard becomes hideSoftKeyboard, the same name RegisterEditActivity uses. On MyProfileFraPresenter I call bindCallback and onStart in place of setCallback and loadUserInfo. The presenter's public methods still need a look to confirm those names and to check that onStart triggers the same load that reports back through the callback. The ordering comments in onCreate stay true: the layout is set before the views are found, and the callback is bound before the load starts.

Some behaviour must not move. decodeText on load and encodeText on save have to remain a matched pair, or signatures will come back double-encoded. The "-1" UID fallback and the rule of sending every field on each save stay as they are. The response body is read exactly once as a string before it goes into JSONObject, so I must not add a second read. The failure path should still show the "修改失败" toast through the UI handler.

A test should pin down several things. The activity inflates activity_myinfoedit and finds its views. The presenter callback fills the signature field with the decoded value. Saving builds a form with UserID, NickName, BirthDay, Sex, SkinType, Occupy and the encoded Signature, and sends it as PUT to commentUserUrl. Tapping the age field hides the keyboard and shows the birthday picker, and tapping outside the picker does not dismiss it.